The agent selection and PIN screen has accumulated naming problems that make it harder to read and maintain. The PIN-entered flag is misspelled, the OTP verification helper does not follow Kotlin naming conventions, and parsed agent or generic responses are stored in variables named as if they were route responses. The spinner callback is cluttered with casts the adapter's type already makes unnecessary, and there is a leftover call whose result is thrown away. The wanted result is clearer, consistent naming with the same PIN-entered flag spelling across screens, and no change in behaviour.

At the moment, AgentInfoFragment tracks whether a four-character PIN has been typed with a flag called isPinnFilled. The text watcher sets it in afterTextChanged, and the btnVerify branch of onClick checks it. When the fragment was opened with the AGENT_FRAGMENT tag and the agent spinner validates, the click handler calls sharedPrefManager.getAgentID() once and ignores the result. It then calls it again to pass the ID into a private helper named OTPVerify, which forwards to userViewModel.verifyOTP. That first call does nothing, so it can go without changing behaviour, as long as getAgentID is only a read from preferences. I'm treating it as one, but it's worth a quick look to be sure it has no side effects.

The names are the real problem. "Pinn" is a typo. OTPVerify is written in PascalCase and reads like a type, not a function. EnterCodeFragment already calls its equivalent helper verifyOtp and has the same misspelled flag. I'll rename the flag to isPinFilled in both fragments, and I'll update the KDoc in EnterCodeFragment that mentions the flag by name. Renaming the helper here to verifyOtp lines the two screens up. Since the helper is private, no other class depends on its name.

In the HintSpinner callback, every access is written as (spinnerAdapter.getItem(position) as AgentEntData?). spinnerAdapter is declared as HintAdapter<AgentEntData>, so getItem should already return the element type. The cast adds nothing. I'll drop it and keep the safe-call ?. so that a null item still gives the same "null" string through toString(). That keeps agentID and the stored selected-agent values exactly what they are now. The fixed-PIN check against "WAPSI CAR" keeps the same comparison. I'm leaving the assignment to agentEntData alone, since it is a separate, non-nullable cast.

In onSuccess, the get_availaible_agent branch parses an AgentResponseEnt but stores it in routeResponseEnt. The send_approval_code branch uses the same name for a plain ResponseEnt. I'll rename them to agentResponseEnt and responseEnt. The tag strings stay untouched, misspelling included, because they have to match whatever the view model emits. The log label text "routeResponseEnt " is just a string, so it won't follow the variable rename on its own. That's harmless, but someone grepping the logs may notice it.

Elsewhere, the project should be searched for any remaining isPinnFilled or OTPVerify references. Both names are private, so anything left over should only be in comments. AccountFragment also has a comment near startMainActivity that explains the force-unwrap of myDockActivity by the order of finishAffinity. I'll reduce that comment to a plain statement of the order, since the stated reason is more than the code supports.

Nothing here should change behaviour, so a test should pin down the behaviour that exists now. Tapping btnVerify after four digits are entered, with the AGENT_FRAGMENT tag and a valid spinner selection, should call userViewModel.verifyOTP exactly once with the entered PIN and the stored agent ID. Selecting an item named "WAPSI CAR" should put "1234" into pinView and disable it. Selecting an item should store its id as the agent ID. A get_availaible_agent response with data should fill the spinner, and a send_approval_code response with success true should show its message.